The shared test helpers cannot yet support the next round of list tests. A test has no way to cut off the fake API server partway through, so it cannot check how a list behaves when later requests fail. Tests also have no simple way to tap a row of a RecyclerView that may sit off screen. Both are needed for the new adapter, tap and paging tests on My collection and My shares.

Today `server()` returns an anonymous `ExternalResource`. It starts `ApiServer` at `AppUrl.APP_URL` in `before()` and closes it in `after()`. Because the class is anonymous and the field is private, a test holding the rule as an `ExternalResource` cannot reach the server to stop it early. So I'll make the rule a named public static nested class, `ServerRule`, and have `server()` return it. Tests can then declare `public TestSupport.ServerRule server` and call `stop()` midway to make requests fail. `after()` delegates to `stop()`, which checks for null and then clears the field. That makes a second close harmless when a test has already stopped the server. Existing tests that typed the rule as `ExternalResource` should still compile, since the new class extends it.

For taps, the row at a position may not have a view holder until it is scrolled into view. So `clickRow` calls `scrollToPosition`, idles via the existing `idle(20)` so layout runs, then performs a click on `findViewHolderForAdapterPosition(position).itemView`. If the row is still not laid out, this throws a null pointer error. That is acceptable in a test, since it fails loudly. I need the RecyclerView import. The new tests should pin down intents and read-state after taps, plus paging once the server stops.